The app's main module is currently named main_2, but the starting screen should be the module called main. The rename has to reach everywhere the module is used. That includes the process-globals bootstrap that each activity runs on create, the shared SQL connection, the shared data-socket type, the shared bitmap and the active-activity marker. It also includes the Robolectric test driver that launches the app. Until every reference agrees on one name, screens such as frmmenu fail to compile or resolve against the module.

Right now frmmenu goes through main_2 for its process-wide state. afterFirstLayout calls main_2.initializeProcessGlobals before initializeGlobals. _btnconfig_click declares and builds a main_2._datasocket to send PERMINTAAN_SETTING. _btnhapus_click deletes the chosen box from listwashola through main_2._sqlconn. The same prefix shows up in adddevicebox, in config and in the Driver test harness. Config's initializeProcessGlobals goes further and looks the module up by string, as the package name plus ".main_2", through Class.forName. So the rename is partly typed and partly reflective.

The module is being renamed to main, so every typed reference has to follow. That covers the static calls, the _datasocket nested type, _sqlconn, _bmp, _activeactivity and the public main_2 _main field. I could leave a main_2 shim that forwards to main, but that would keep two names for one set of globals. I'd rather rename outright. The one I must not miss is the reflective string in initializeProcessGlobals, because the compiler won't catch it. If it stays ".main_2", the app builds and then throws a RuntimeException at startup. The remaining modules, plus anything that builds a class name or intent from a string, are probably also affected and still need a grep.

On the test side, Driver.MODULES and start() have to build main.class, and startWithBox has to seed through main._sqlconn. A test should start the app and open frmmenu. It should then check that deleting a box removes its row from listwashola, and that the config request still goes out as PERMINTAAN_SETTING. Together these exercise frmmenu's typed bootstrap and the shared globals under the new name.